The view helpers in the `viewext` package are used inconsistently across the client. Some screens call free functions like `playSvga(view, name)` and `playSvgaUrl(view, url)`. Others use differently named extensions such as `setViewVisible`, `loadAnimFrame` and `loadImageUrl`. Every caller also needs its own imports for these helpers. The send/ask friend list adapter should move to the single shared set of view methods the rest of the client now uses, so that all screens read the same way.

In the adapter, a friend row's animated board frame is started with `playSvgaUrl(wrapper.svgaBoardBg, frameRes.url)`. The VIP and royal badges go through `playSvga(wrapper.svgaVip, getVipResName(...))` and `playSvga(wrapper.svgaRoyal, getRoyalResName(...))`, and `setUrl` and `setVisible` come in as `viewext` imports. The same cleanup is happening in the send-sure dialog, the game hub dialog, the head view and the collection page. So the aim is that every caller uses view-level methods: `playUrl` for remote SVGA, `playAsset` for bundled SVGA names, and `setVisible`/`setUrl`, which no longer need `viewext` imports here. Once those functions stop being imported, the old free-function calls would no longer resolve, so the call sites in this adapter have to move too.

This is meant as a rename only. The visibility logic stays as it is. The VIP badge is first set visible when `vipVisible <= 0`, then hidden when `vipLevel <= 0`. The royal badge shows only when `royalLevel > 0` and `royVisibility <= 0`. I keep that order and only replace the play calls in place. I also need to check that `playAsset` resolves the same resource names that `playSvga` did, and that `playUrl` behaves the same as before for an empty URL. A test should pin down that animated frames, VIP badges and royal badges still appear for the same inputs as before.